When a form body is written, the Content-Type header depends on bit 1 of the request/response flags. Without that bit it comes out as "application/x-www-urlencoded", a variant that some receivers probably reject or misparse. Form data should always carry the standard "application/x-www-form-urlencoded" type, on both sides of the exchange.

In this method, after the body is set from byArray, the headers for the transaction and side are fetched, any existing Content-Type is removed, and a new one is added. The value is "application/x-www-form-urlencoded" only when (requestResponseFlags & 1) is nonzero. Otherwise it is the shorter "application/x-www-urlencoded". The comment says the short form is fine because our accepts check also recognises it. Other parsers probably don't, so whichever side lacks bit 1 sends a nonstandard type.

I am dropping the branch and always writing the standard value, rather than flipping which bit picks which type. The short form has no real consumer that needs it. I am leaving the reading side alone: that accepts recognises the short variant still needs a look, and tolerating it on input does no harm. A test should set a form body once with bit 1 set and once with it clear. It should then assert that the resulting headers hold exactly one Content-Type, equal to "application/x-www-form-urlencoded", and that the method returns true.